The hook that closes ads when an adult player finishes real-name verification is typed as a general ad closer. That hides its real purpose, which is anti-addiction. It should carry a name and type that say it exists to lift anti-addiction limits, so callers and implementers understand when it fires.

In RealNameVerifier, after verification, the code reads a stored integer from PrefStore. If that value is 18 or more, the user counts as an adult, and the code takes AdManager.closer and calls close() on it when it is not null. The static field and the local variable are both typed as AdCloser. That name says nothing about why the close happens, so anyone reading or implementing it could mistake it for an ordinary ad-dismiss callback.

I am renaming the callback interface in the ads.callback package to AntiAddictionCloser. Adding a second interface would leave two overlapping hooks, so a rename is cleaner. The type of AdManager.closer has to change too, along with every implementation and any place that assigns it. I still need to search the project for other uses of AdCloser. Behaviour stays the same: the null check, the age threshold and the close() call are untouched. A test should check that close() runs when the stored age is 18 or more, is skipped below 18, and that a null closer does no harm.